The Kotlin dispatcher that runs deferred actions by caseId has a long block of imports that nothing in the file uses. They cover the SVGA parser, many Facebook SDK classes, ExoPlayer video and audio types, Android Context and SurfaceTexture, and a few java.util types. They clutter the header, cause lint warnings, and suggest dependencies the file doesn't have. The file should import only what it actually references.

The import section of this dispatcher pulls in SVGAParser, a set of Facebook classes (AccessToken, GraphRequest, bolts Task, FetchedAppSettingsManager and others), ExoPlayer renderer listeners, VideoSize, SphericalGLSurfaceView, Context, SurfaceTexture, ArrayList, TimerTask and ScheduledFuture. As far as I can tell, none of these is referenced in the body. The body seems to work with Purchase, R, UserPreferences, GiftItem, MessageContent, CommandMessage, URL and JSONObject, and I keep those. Before deleting anything, I still need to search the file for each simple name. That need not include ArrayList, because Kotlin resolves it without the import anyway. I also need to watch for a Context parameter or SurfaceTexture callback that would break compilation once its import is gone.

The same cleanup is going into a related Java callback handler that carries a matching block of unused Facebook and ExoPlayer imports. Running optimize-imports across the project is an option, but a targeted removal keeps the change reviewable. No behavior changes, so the meaningful check is that the module still compiles and lint stops reporting unused imports here. The existing caseId branches should behave exactly as before.